Tests that extend the shared test base leak state into each other. The app's database and its preferences live in static singletons. Under Robolectric these survive from one test to the next, yet each test gets a fresh data folder. A later test can therefore see a closed or stale database, or preferences from an earlier test. Each test should start with a clean database and clean preferences, so results do not depend on test order.

Right now AppTestBase only has a @Before that calls Host.setUp(), and nothing is undone after a test. AppDatabase keeps its instance in a static INSTANCE field. PreferenceRepository keeps one in a static instance field. Constants holds appPreferences, feedbackPreferences and aboutYouPreferences as statics. Robolectric shares the class loader across tests but hands each test a new application data directory. So these cached objects probably point at files that belong to a previous test.

I'll add an @After that nulls each of these fields through reflection. I'll also close the database if one was open, so its handle is not left dangling. I'd prefer not to add reset methods to production classes purely for tests, and this way keeps the cleanup in the test base. Since it works by field name, a rename in those classes will make the teardown fail loudly rather than silently leak. Each field may already be null if a test never touched it, so the close must be guarded. A good check is two tests that each write a preference or a database row and assert they start empty, run in either order.